The app's injection of screens should be keyed on a single marker: only the app's own activities and fragments get injected when created or attached. SDK screens, which build their own injectors, must be left alone, and the splash screen's presenter must be injected when it attaches.

Right now FragmentAttachListener picks fragments to inject in both of its callbacks by testing against injection.Injectable. ActivityInjectListener decides activities by HasAndroidInjector. Those are two different criteria. HasAndroidInjector probably also matches SDK activities that set up their own injectors, so they get injected again by the application's injector and get our listener attached. I am making PagerHost the one marker for injectable screens and documenting it as such. ActivityInjectListener will return early for anything that is not a PagerHost, so the fragment listener is only registered under our activities. In this file, both instanceof tests move to PagerHost. The return-without-touching behaviour for other fragments stays as it is. The inline comment still says "non-Injectable", which reads fine given the new PagerHost documentation.

Every fragment that needs members now has to implement PagerHost. SplashFragment needs it for its presenter, and other fragments still need a check. Tests should cover three things: a PagerHost fragment is injected on attach, a plain fragment is untouched, and a non-PagerHost activity is neither injected nor given a listener.